LoginActivity is launched from several places with the raw numbers 1001, 1002 and 1003 as its intentType extra. Nothing ties these numbers to the fragment each one opens, so they are easy to mistype or misread. Callers should refer to named values that LoginActivity owns.

Right now, when a response comes back with status 30007 and a stored user exists, HttpFunc marks that user as logged out and calls TaskMgt to finish all screens. It then starts LoginActivity with intentType set to the literal 1001. Loopin and SettingsDialog use the same literal, and SettingsDialog also passes 1003 or 1002 depending on the user's level. A comment in Loopin even ties 1001 to a value that LoginEventAction posts on the bus, so the meaning of these numbers is unclear and spread across files. I plan to give LoginActivity named constants: TO_LOGIN_FRAGMENT, TO_CHANGE_PWD_FRAGMENT and TO_BIND_ACC_FRAGMENT. Putting them on the activity that reads the extra keeps the definition next to the code that switches on it. A separate constants holder would drift away from that code.

The constants have to keep the same numeric values so that LoginActivity's handling of intentType still behaves the same. Every call site needs updating, along with the comments that mention the numbers. I still need to check whether LoginActivity itself, and anything else, compares intentType against literals. A test should confirm that a 30007 response still opens the login fragment.